The VPN home screen's components no longer line up with the content classes they build. The connection toggle sheet, the stat cards and the log panel still construct their inner content through classes the rest of the UI no longer uses. The dashboard body also receives the server info and traffic stats in each other's positions. Wanted: the toggle sheet, stat cards and log panel render through the current screen content classes, with each state handed to the slot that expects it. Until then the screen cannot build or run correctly.

In VpnComponentsKt, the connection toggle calls f1_2.c with two composable lambdas: a header built from ToggleHeaderContent(0, viewModel) and a body built from ToggleCardContent with twelve arguments. The stat item wraps a StatItemContent in the card call g0.d, and the log panel does the same with LogPanelContent. The dashboard body is DashboardScreen, which now holds a zaldafen.VpnViewModel and a d2.d_2 where it used to hold a device info manager and a repository. The header and card content now belong to ScreenContent, InfoCardContent and LogsCard. So I point each call site at those classes rather than keep the old names alive beside them.

The one real ordering issue is in the body. The call currently passes expanded, trafficStats, serverInfo, logOutput as its last four arguments. DashboardScreen takes its trailing MutableState parameters in a fixed order, and serverInfo has to come before trafficStats to land in the right slots. The types alone would not catch a swap, because both would be accepted in either order. So I reorder them to serverInfo, trafficStats and check each against DashboardScreen's field order by hand. Everything else stays as it is: the Q.f.b keys (-545751447, -720458706, -841695766, -1422760747), the changed masks 196614, 0x36000 and 221190, and the dirtyAll >> 12 & 0xe shift. Changing a key would reset remembered state, and changing a mask would change how recomposition skips.

I still need to confirm that ScreenContent, InfoCardContent and LogsCard take the same constructor arguments in the same order as the classes they replace. TripleRestart calls connectionToggle with the view model type, so it has to agree with the toggle's signature too. A test should build the screen and check that the server details and traffic stats each show in their own places on the dashboard. It should also check that the stat cards and the log panel, with its clear action, still render and recompose.